The shared field that records which sticker pack the user opened is named `starter._countb`. That name says nothing about its job, and it sits next to the real counters `_counta` and `_counterc` that the crash reset also zeroes. Anyone reading the sticker page, the list click handler or the reset code has to work out that "countb" is really the selected pack number, one-based, 1–17, with 0 meaning none. Rename it everywhere to say what it holds, with no change in behaviour. The tests that check it must follow the new name.

Right now the field `starter._countb` carries the pack the user picked. The list click handler writes it from the card's value when that value is above zero. The crash reset sets it back to 0. The sticker page reads it in several places. When the page appears, if the field is 0 it forces it to 1 and shows the "pacote não foi carregado" toast. It then uses the field as `_packid`, and subtracts one from it to index `_packagenames` and `_placeholders`. It builds the tray asset path "N/tray_N.png", and it passes the field to `_preencherstickers`. The WhatsApp intent puts it in `sticker_pack_id`, the analytics event name, and the `sticker_pack_name` lookup. The grid click builds the sticker id "N-k" and the webp path from it.

None of that is wrong. The problem is only the name. It reads like one of a family of ad counters, and the reset method groups it with `_counta` and `_counterc`. The comments in this page already have to explain that "_countb is one-based". Someone changing the ad-counter logic could easily treat it as one more counter and break pack selection. The value is an identity, not a count, so I'm renaming it to `_selectedpack`.

I considered just adding a comment on the field instead of renaming it. But the confusion is at every use site, not at the declaration, so a comment does little. I also don't want to change semantics while I'm here. Making it zero-based, or removing the 0-to-1 fallback, would ripple into asset paths like "3/tray_3.png", the WhatsApp `sticker_pack_id`, and the `sticker_N` analytics event names. Those depend on the one-based number matching the pack id. So this is a pure rename. The comments stay, except that they now say `_selectedpack`, and they still describe the one-based to zero-based offset.

The edge cases are the same as before, and I have to keep them exactly. A value of 0 still triggers the fallback to 1 plus the toast, so the `Get(... - 1)` index never goes negative. The `_numbers[0]` and `_numbers[1]` split from the placeholder is untouched. The grid id still adds 1.0 to the zero-based grid index.

Besides this page, the declaration in `starter` has to be renamed. So do the write in the list click handler and the reset in `funcoes._reset_state`. Because Java references to static fields are resolved at compile time, any stale `_countb` reference anywhere will fail the build. That gives me a complete check. I still need to look for any reflective or string-based access, like B4A's `getField`-style lookups by name. A typo there would not show up at compile time.

For tests, the existing assertions should move to the new field name and keep their values. Opening pack 3 should still leave it at 3, show the name at index 2, and show "Pacote 3  -  4" in the info label. Clicking card value 2 should set it to 2, and after the grid-click crash the reset should bring it back to 0. If these pass unchanged except for the name, the rename has kept the behaviour.